The tests for the playlist and audio cache services have small untidy spots. Some Robolectric service setup calls are broken across lines for no reason, a doc comment has a stray semicolon, and reading a saved cache file back is written out by hand in more than one test. The tests should read consistently and share that helper, with behaviour unchanged.

In PlaylistManagerTest, three places build the service with Robolectric.buildService(PlaylistManager.class, …).create().get(), but the assignment is split across two lines even though it fits on one. These are the run helper and the cancelEndsALoadOrAnExpansion and statusQueriesReadTheStoredStatus tests. I am putting each back on a single line. The calls stay the same, so behaviour does not change: run still passes the Intent to buildService, and the two tests still build without one.

The same tidy-up applies to related test files. AudioCacheDownloadTest constructs an AudioCacheMap and reads "first.cache" by hand, which duplicates AudioCacheFilesTest's private readCacheFile. I am making that helper static, taking the Application as a parameter, and package-visible so both classes can use it. Its existing caller must then pass app. The Broadcasts doc comment gets a comma in place of the semicolon. No new test is needed, since the existing tests should simply keep passing.